The weekly contest screen's leaderboard tab does not render correctly when the server returns only one or two users in the "pwl" list. When that happens, fetching the missing entries throws. The exception is caught and printed, so the remaining podium slots are never updated. They keep whatever names, chip counts and avatars the previously shown tab left there. The result is stale, wrong winners displayed next to real ones.

When fewer than three users come back, every available entry should be shown and the unused slots should be blank. The existing behaviour for an empty list stays as it is.

Right now, once `jSONArray.length() > 0`, the code fills slot one and then reads indices 1 and 2 with no further check. With a one- or two-element array, `getJSONObject(1)` or `getJSONObject(2)` throws a JSONException. The surrounding catch swallows it. Slot one, and possibly slot two, are already set, but the later slots keep the text and image from the previous tab. The existing comment even describes this as "slots keep the previous tab's values", which is really only intended for the empty-array case.

I'll guard slots two and three individually with `length() > 1` and `length() > 2`. When an index is missing, I'll clear that slot: empty `username`/`userChip` text, and `setImageDrawable(null)` on the image view. I'm choosing to clear rather than hide the views, because hiding would probably need matching visibility resets on every other tab that reuses these slots, and I don't want to touch those paths. I could also switch to `optJSONObject`, but that would still need null handling per slot, so explicit length checks are clearer.

Leaving the empty-array branch alone keeps the current behaviour there. I'll update the comment to say that empty means untouched and shorter lists clear the trailing slots. The `userWonChip` labels are still not touched by this tab. One thing to check: `loadImage` may be asynchronous, and a pending load from the previous tab could land after I null the drawable. That probably needs a look, but it's outside this change. Tests should feed arrays of length 1, 2 and 3 after a populated tab. They should assert that slots beyond the length have empty text and a null drawable, that present slots are filled, and that an empty array leaves everything unchanged.